Typing Korean on the Korean keyboards needs more reliable behaviour and test coverage. Pressing Shift before a consonant on the QWERTY layout should give the double consonant (Shift then ㅂ gives ㅃ). The three other Korean layouts (17-key, single-vowel and Naragul) should each be checked to compose 한. With multitap on, a pause between two presses should give two separate jamo rather than a double consonant.

Today the IME handles Shift with a private `shiftOnce` flag. Pressing Shift latches it in `ModifierState`, and the code that commits the next plain letter clears it right after calling `commitText`. The Korean automata probably take their double-consonant choice from the keyboard environment's sub-mode, not from `ModifierState`, so a latched Shift probably never reaches them. I plan to have Shift set mode 1 with the sub-mode on in `KeyboardEnvironment`, keep the latch for the letter keys, and drop the one-shot after whichever key comes next. The current tests only cover the QWERTY layout, so I am widening `KoreanTest`. One test checks that Shift, ㅂ, ㅏ appends 빠. Another switches to `kbd_ko_17`, `kbd_ko_danmoeum` and `kbd_ko_naragul` in turn and checks that each one composes 한.

Switching layouts is the fragile part. `StartHost` taps Lang exactly once after updating the database, and that does not always land on the layout asked for. I will make it tap Lang until `ime.getKeyboard().code` matches, capped at four tries so it cannot loop forever. For multitap, a second ㄱ pressed after a pause should stay a separate ㄱ, not become ㄲ. The multitap window runs on the wall clock, not on Robolectric's clock, so the test has to really sleep and must declare `InterruptedException`. The test should also turn `kor_use_multitap` back off at the end, so later tests are not affected.